The asset-pack session tasks, such as notifying that a module completed, still hand results through the project's own `tasks.Completer`. Callers and tests work with the standard Play Services tasks API. These tasks should accept and complete that API's completion source directly, so results flow without adaptation.

NotifyModuleCompletedTask keeps two completers. It passes the first to BaseTask through super and stores the second as the public `completer` field, which is probably what the ModuleCompletedCallback resolves once the service replies. Both are typed as the in-house `tasks.Completer`. That is what ties the task to the custom type. I want both to be `com.google.android.gms.tasks.TaskCompletionSource`. Wrapping the source in an adapter would leave two completion abstractions in play, so I am changing the types directly. The sessionId, moduleName and chunkIndex handling stays as it is.

This cannot happen in one file. The sibling tasks (GetChunkFileDescriptor, NotifyChunkTransferred, CancelDownloads, KeepAlive, NotifySessionFailed) and SessionCallback get the same swap. BaseTask's constructor has to accept TaskCompletionSource too, and that still needs a look. Any completer methods called in the run body must map onto the standard setResult/setException/trySet calls. A test should build the task with real TaskCompletionSource objects, trigger the callback, and confirm the callback source's Task completes.